The presentation activity no longer builds against the shared libraries it depends on. Those libraries, and the presentation preferences helper, now expose descriptive names: locale lookup, right-to-left detection, debug mode, document context, document loader, the simple text view and shape selection. The activity still calls the old names. The print action now lives in its own class and has to open the print progress dialog, which it cannot reach today. The toolbar controller also needs the action bar manager. The activity should compile and behave exactly as it does now.

Right now ShowActivity calls the shared code through short, unclear names. It uses bo.a() for the locale in showZoomPercent, ax.a(this) for right-to-left in onCreate, and com.tf.base.b.a() to gate thumbnail logging. The document context is reached through com.tf.common.framework.context.d, using c() to look it up, b() to release it, d() to get the file and f() for the file name. The document type is com.tf.common.api.b, the loader is documentloader.g, the text-extraction result is extra.simple.c and the drawing context is com.tf.drawing.n. The shared libraries now publish these as LocaleProvider, LayoutDirectionUtil, DebugMode, DocumentContext, Document, DocumentLoader, SimpleView and ShapeSelection. TFActivity's a() already returns DocumentLoader, so the override here has to match or it won't compile.

The plan is to switch each call site to the new name and keep its logic. I considered adding thin adapters that keep the old names alive, but that only delays the cleanup and leaves two names for one thing. Each rename here is one-to-one. DocumentContext.forDocument(null) stands in for d.c(null) inside bl() when there is no session. The "is new" check becomes isNewFile() in the print path, so a modified, new or template deck still gets saved before printing. getAnimationController().getNotepad() becomes getPenState() in all four places: showNotepad, resetNotepadPage, refreshNotepad and onNotepadTab.

getDocumentFile needs more care. It used to return the library's own file wrapper from d.d(showDoc). Now I build a java.io.File from DocumentContext.forDocument(showDoc).getDocumentPath(). Like before, it reads presentation.getState().session.showDoc with no null check, so a missing session still fails the same way. A null path from getDocumentPath would make the File constructor throw. That is a new way to fail, and I should check whether callers can hit it before a deck is saved.

ShowPreferences has renamed its accessors to getter form. isShowComments becomes getShowAllComments, isShowHiddenSlides becomes getShowHiddenSlides, and isOptionEnabled, used by bd(), becomes getCreateBackupCopy. The stored rotation flag is now read and written through getShowInkAnnotations and setShowInkAnnotations. That name doesn't obviously match rotation, so before I rely on it I need to check in ShowPreferences which stored key it uses. The comment behaviour stays as it is: comments are forced on at start, and tracker 1 is cleared only when the flag actually changes. The rotation update is still skipped after a failed invalidation.

Two changes come from other classes. PrintAction is now its own class in the action package, and its doIt calls activity.showPrintProgress(), so that method has to become public instead of protected. I'll keep its reuse of the single progressDialog field as it is. ShowToolbarController now takes the action bar manager in its constructor, so getToolbarController passes getActionbarManager(). TFActivity creates mActionbarManager inside its setup method, so I should confirm the getter isn't null when the toolbar controller is first created lazily. I also drop the ax import since nothing uses it anymore, and replace the bo import with LocaleProvider.

For tests, compiling is the main check. Beyond that, a test should confirm these things. The Arabic locale still puts the percent sign first in the zoom badge. getDocument still returns null when there is no presentation or no session. bl() handles a null session. getDocumentFile points to the same path the document context reports. A modified, new or template deck goes through the save-before-print branch. After startup, comments are enabled even if the stored value was false. Finally, changing the rotation preference updates rotationEnabled on resume only after invalidation succeeds.